The Radio71309 screen still calls shared helpers under names that the other radio activities are moving away from. It calls event-reporting methods under two names, plus outdated names for theme, app-name, theme-index and ad-timer helpers. It also uses unclear short names for the menu-item compat calls and the support AlertDialog builder. As the shared helpers converge on one API, this screen should use the same calls as its sibling activities. It should build against that API and keep its behaviour: the same analytics events, toolbar colours, share text, refresh spinner, track-info dialog and ad refresh on restart.

Today this activity reports analytics through `Analytics.sendEvent` for play and refresh, and through `Analytics.sendDetailEvent` for track-info and the second refresh event. It resolves the toolbar theme with `ThemeUtils.getAttributeResourceId`, `createThemedContext` and `getControlColor`. For the share text and theme lookup it uses `AppUtils.getDisplayName` and `AppUtils.getThemeIndex`, and in `onRestart` it calls `AdManager.reset`. The sibling radio activities are being moved onto a single set of names: `Analytics.trackEvent`, `AppUtils.getThemeId`, `AppUtils.getAppName`, `AdManager.refresh`, `ThemeUtils.getThemeResId`. This screen has to follow, or it falls out of step with the shared helpers.

The analytics part is mostly mechanical. Every `sendEvent` and `sendDetailEvent` becomes `trackEvent` with the same category, action and label. The refresh handler still fires two events, one labelled "Radio71309" and one with a null label. I keep both rather than folding them into one, because the goal is to change names, not reporting. The track-info label keeps choosing between "Valid 7.html" and "Invalid 7.html" via `isNotLastBadHtml`. The null-AudioItem error path keeps its "Error (AudioItem null)" label.

For toolbar colours, `updateControlColors` keeps its structure. It still treats -1 as "derive from theme", still guards on a non-zero theme res id, and still derives the text colour through `getSecondaryColor`. The default colour now comes from `getPrimaryColor` on the themed context rather than `getControlColor`. I should confirm that this returns the colour the toolbar showed before, since that is the one spot where the helper's meaning, not just its name, could differ.

The unclear references get readable names. In `startRefreshProgress` and `stopRefreshProgress`, the calls named `g.b` and `g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`. The start/stop pairing fixes which is which. `ContextCompat.checkSelfPermission` replaces the opaque content-package call in the storage permission check. Both builders become `android.support.v7.app.AlertDialog.Builder`. In the track-info dialog I rewrite the chain with `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. The positive button needs a label, and `android.R.string.ok` is the neutral choice. Both the click and cancel paths still reset `showingTrackInfo`. In `showPermissionRationale` the chained short calls (`b`, `a`, `c`) stay on the new builder type. That chain still needs a look to be sure it resolves against the real builder methods.

Edge cases are few. `refreshMenuItem` may still be null when refresh starts. In that case `startProgressWhenReady` defers the spinner, and the stop path leaves `startProgressWhenReady` false. `themeIndex` is looked up only when it is -1. `AdManager.refresh` is called only inside the `playlistExpandable` branch, as `reset` was. Other files calling the old Analytics, AppUtils, ThemeUtils or AdManager names probably need the same treatment. It's worth checking whether the old names can be dropped afterwards.

A test should pin down a few things. Play, refresh and track-info each record `trackEvent` with the same category/action/label triples as before, and refresh still records two events. Starting and stopping refresh expands and collapses the menu item's action view, and the spinner starts once the item appears if refresh began before the menu was built. Dismissing or cancelling the track-info dialog clears `showingTrackInfo`. When nothing is playing, the share fallback uses `getAppName` in the "listening to" string. Restarting with an expandable playlist triggers the ad refresh.